The HTTP helper that sends authenticated requests is hard to read and review because many of its local names are unclear. There are parameters such as paramArrayOfX509CertificateParam and paramString, locals like localHttpResponse, json1 and a throwaway str holding the version header, and exception variables such as localClientProtocolException. I'd like these replaced with plain, conventional names so the request flow and error mapping can be followed at a glance. Nothing the helper does should change: the same headers, status handling, messages and error codes must come out as before.

The helper builds a request, adds the Authorization, os-type and ver headers, registers the https scheme and executes the request. On HttpStatus.SC_OK it reads the body as UTF-8 into the result with ErrorCode.OK. For the other statuses handled at the end, it parses the body as JSON and uses the "show" field as the message, falling back to the Unknown label when that field is blank. Encoding, protocol, I/O and JSON failures are each caught and mapped to ErrorCode.ConnectException with its label. The logic is fine to follow. The names are the obstacle. The trust manager's overrides take paramArrayOfX509CertificateParam and paramString. The version string sits in a local str that is used once. The response is localHttpResponse, the parsed body is json1 although no json2 exists, and each catch names its exception with a long local-prefixed name that nothing reads.

I'll rename rather than restructure. The trust manager parameters become chain and authType, which match the X509TrustManager documentation and say what each argument carries. The response becomes httpResponse, json1 becomes json, and each caught exception becomes e. The str local goes away, and "1.0.1" is passed straight to addHeader("ver", ...), so the header value stays byte-for-byte the same. I'm deliberately not merging the three identical catch blocks or splitting the error codes apart. The comment already notes that callers can't tell the failure kinds apart, and changing that would change behaviour. That's a separate decision and shouldn't be mixed into a naming cleanup.

Each rename needs a scope check. If e or json already exists in an enclosing scope of that method, the new name would collide or shadow it, so I need to confirm they're free there. Using e in the three sibling catch clauses is fine because each clause has its own scope. In the multi-catch IOException | JSONException the variable is implicitly final, and since it's never reassigned that's no concern. Renaming the override parameters doesn't affect the method signatures, so the anonymous X509TrustManager still overrides the same methods.

Other files change alongside this, probably with similar cleanups. Nothing outside this class can refer to these local or parameter names, so no callers need updating for this file. I'll still look over any sibling helpers that share the same naming habits so the style stays consistent.

Since behaviour must not move, a test should pin down the observable contract against a stubbed server. The request carries Authorization, os-type "android" and ver "1.0.1". A 200 response puts the UTF-8 body into the content with ErrorCode.OK. A handled non-200 JSON body with a non-blank "show" produces BusinessError with that text, and a blank or missing "show" produces BusinessError with the Unknown label. A non-JSON body and a connection failure both produce ConnectException with its label. If those pass before and after, the renames are safe to keep.